The AppStart Robolectric test hard-codes SplashScreenActivity as its starting screen. If the app's entry activity is renamed, moved, or replaced, the test breaks or starts the wrong screen. It should instead start from whatever activity the app really declares as its launcher.

Right now `start()` calls `AppTestSupport.server()`, builds `SplashScreenActivity` through `Robolectric.buildActivity`, and then follows started intents for a few hops, idling the main looper each time. The only tie to the real entry point is that class import. If the launcher activity in the manifest changes, this test quietly checks a screen users never open first, or it fails to compile. I'd rather ask the package manager. `getLaunchIntentForPackage` on the application context from `ApplicationProvider` returns the MAIN/LAUNCHER intent. I can resolve its component class by name with `Class.forName`, narrow it to `Activity`, and pass the intent itself into `buildActivity`, so the activity gets the same intent it would get at a real launch.

The edge case is a manifest with no launcher entry. Then the intent is null and the test fails with an NPE. That seems acceptable, since a missing launcher is exactly what the test should surface. The hop loop stays the same. The test should still go from the declared launcher through its follow-on activities, and the old import is no longer needed.